The test-tag modifier in ComposeModifiers sets its tag through an unclear helper call, `mb8.s.a(receiver, pb8.a[11], testTag)`, instead of the public Compose semantics API. Tests and tooling that look nodes up by test tag should work through the standard, documented property, and the code should be readable to anyone maintaining it.

The semantics lambda inside ComposeModifiers casts its argument to a SemanticsPropertyReceiver. It then sets the tag by calling `mb8.s.a` with the receiver, an element taken from `pb8.a` at index 11, and the `testTag` string. It is unclear what `mb8` and `pb8` are, or why index 11 of that array is the right property key. The behaviour depends on that array's ordering staying fixed, and nothing in the call says that a test tag is being set. I plan to call `SemanticsPropertiesKt.setTestTag(receiver, testTag)` directly. This is the public extension for exactly this property, so the opaque indexed key goes away. The only other edit in this file is the new import. The lambda still returns `Unit.INSTANCE`.

Elsewhere, TimetableSource moves from IntrinsicSource to Compose's own IntrinsicMeasurable. It is part of the same shift toward the real Compose types. Any remaining references to `mb8` or `pb8` probably need a look. A test should apply this modifier with a known string and assert that the node can be found by that test tag.